The imports at the top of the friendly-fire test class are split into groups by blank lines, which does not match the project's import layout. Today this style mismatch adds noise to reviews and churn whenever the file is reformatted. The imports should be one contiguous block with no blank lines between groups.

FriendlyFireTest opens with its imports split by blank lines. The static JUnit assertions import, the brigadier exception, the MCA villager entity, java.util.List, the net.minecraft block, the JUnit Test annotation and the Epic Fight damage source each sit in their own group. The project's formatter or style probably expects one contiguous import block. It is worth checking how the formatter is configured, so that the next automatic format run does not put the separators back.

The fix is to delete the blank separator lines and leave the order of the imports exactly as it is. I am not reordering them and I am not dropping any, because the class body still uses each one, so only whitespace changes. Behaviour does not change, and no new test is needed. The existing tests compiling and passing is enough to confirm that nothing else moved.